PasswordChangeActivity binds to the data service for auto-activation but never unbinds, so the connection outlives the activity once it is destroyed. The activity should release its service binding when it goes away, to avoid a leaked connection and the warnings and resource retention that follow.

Right now the activity calls bindService with the "com.sec.knox.store.ACTION_GET_DATA_SERVICE" intent and mServiceConnectionForAutoActivation, logs "PCA : BIND failed" if the result is false, and then never unbinds. onDestroy only calls super.onDestroy and clears mLocalContext, so the connection stays registered after the activity is gone. That is a leak, and Android probably warns about it.

I'll track whether binding was attempted in a boolean field, and in onDestroy call unbindService when it is set. Just calling unbindService unconditionally would probably throw when the bind path never ran. I set the flag right after bindService regardless of its return value. When the bind fails, unbinding may still be worth doing to drop the connection record, though that needs a check. A test should destroy the activity after binding and confirm the connection is released, and also destroy it without binding and confirm nothing throws.